Tapping the spin wheel entry in a voice room does nothing useful while a game is still running. When the game is completed or finished, the tap opens its record, but for a running game it only writes a debug log, because no game page existed. Now that the spin wheel game page exists, a tap on a running game should open that page. If the page is already open but minimized, the tap should bring it back to full size instead of stacking a second copy. If it is already expanded, the tap should do nothing. Opening records must keep working as before.

Today `openSpinWheelGame` reads `roomViewModel.spinWheel`. It returns early when there is no wheel or no `gameId`. For a Completed or Finished phase it builds a `SpinWheelGameRecordFragment` inline with a `SpinWheelGameRecordArgs.Detail(gameId)` bundle and adds it to `R.id.overlayFragmentContainer`. Any other phase only logs that the game page is not built. The page now exists as `SpinWheelGameFragment`, which reads its `gameId` from arguments and follows a window state shared through `SkillLauncher`. So the running branch can finally do real work.

Fragment construction belongs in one place, so I'm injecting `SpinWheelNavigator` and letting it handle both `openGame` and `openGameRecord`. It uses the same container and tags the activity used, so record behaviour stays unchanged. Calling `addFragment` for the game directly here would duplicate what the navigator already knows, including the `"gameId"` argument key.

Opening the page again on every tap is the wrong approach. The page's view model sets `windowState` to `SpinWheelExpanded` when it is created, and the fragment minimizes or expands itself by collecting that state. The shared window state therefore tells me whether a page is already alive. The tap handles each state this way: `SpinWheelHidden` opens a new fragment, `SpinWheelMinimized` sets the state to `SpinWheelExpanded` so the existing fragment restores itself, and `SpinWheelExpanded` is a no-op. That avoids duplicate overlays. The `when` should be exhaustive over the three states so a new state forces a decision here. I'm injecting `SkillLauncher` under the name `spinWheelGameCommunication` for readability, and importing `update` for the state write.

One edge case needs a look. If the page closes without resetting the state to Hidden, a later tap would wrongly hit the Expanded no-op. Whoever handles `SpinWheelClose`, probably the fragment or its teardown, must set Hidden; I'll check that. Completed or Finished still wins over window state, so a minimized page of a game that just finished yields to the record. That seems acceptable but worth noting.

A test should pin down these cases:
- The Completed and Finished phases call `openGameRecord` with `Detail(gameId)`.
- A running phase with Hidden calls `openGame` with the id.
- Minimized flips the state to Expanded without opening anything.
- Expanded opens nothing.
- A null wheel or null `gameId` does nothing.